The medicine home page binding, along with several sibling bindings, does not resolve against the libraries it uses. Its list-element type and its click, layout-manager and adapter helpers point at short, single-letter names that don't match the public classes of the MVVM and binding-collection libraries. `ClickBindingAdapter` likewise has no clear source. The module should build, and the page's three click commands and its category and recommend RecyclerViews should bind through the libraries' real public API. The dirty-flag behaviour that decides when each step reruns must stay the same.

Today `HomeWesternMedicineHomePageFragmentBinding` casts its two observed lists to `ObservableList<me.goldze.mvvmhabit.base.g>`, both in `onFieldChange` and in the two `onChange...ObservableList` handlers. In `executeBindings` it wires clicks through `ClickBindingAdapter.onClickCommand`. It sets layout managers through `me.goldze.mvvmhabit.binding.viewadapter.recyclerview.b` and attaches adapters through `me.tatarka.bindingcollectionadapter2.f.setAdapter`. The file already imports `BindingRecyclerViewAdapter`, `ItemBinding` and `LayoutManagers` by their real names, so the single-letter references stand out. What `g`, `b` and `f` refer to is unclear, and I can't find where `ClickBindingAdapter` is defined. The binding probably fails to compile, or depends on something it shouldn't.

The fix is to point each reference at the library's public class. The list element becomes `me.goldze.mvvmhabit.base.ItemViewModel`. Click wiring goes through `me.goldze.mvvmhabit.binding.viewadapter.view.ViewAdapter.onClickCommand`, keeping the same three view/command pairs and the same `false` argument. Layout managers go through `RecyclerViewAdapter.setLayoutManager`. Adapters go through `BindingRecyclerViewAdapters.setAdapter`, keeping the same six arguments with the trailing two nulls. I add an import for `ViewAdapter` and leave the other two fully qualified, as they already are. That keeps those call sites unambiguous next to a class simply named `ViewAdapter`, and avoids churning the import block.

One alternative would be to keep `ClickBindingAdapter` and write a local shim for it. Another would be to drop the generic argument and use raw `ObservableList`, as the `executeBindings` locals in the sibling Discounts binding already do. A shim would add project code that duplicates library behaviour. Raw types would hide the element type the handlers care about. Naming the library classes directly matches what the sibling bindings are moving to, so the whole set reads consistently.

Behaviour should not move. The masks stay as they are: 0xc for the clicks, 0x8 for layout managers (full refresh only), 0xd for the category adapter and 0xe for the recommend adapter. Both handlers still react only to `BR._all`, setting flag 0 or flag 1. The generic cast is erased at runtime, so changing `g` to `ItemViewModel` alters only what the compiler checks, not what the cast does. I'll check whether the view model's lists actually hold `ItemViewModel` subclasses, since a mismatch would now show up at compile time. When the view model is null, the item binding, list and adapter still reach `setAdapter` as null. That path depends on how `BindingRecyclerViewAdapters.setAdapter` handles nulls, and I need to look at that rather than assume it.

The same rename applies to the other bindings that share this pattern. The Discounts home page binding needs its list casts fixed, plus its `e` and `i` locals, which become `BindingRecyclerViewAdapter` and `ItemBinding`. DoctorDetail needs its recommend and recycle lists fixed. MailHome needs its `g` import replaced with `ItemViewModel`. Each also gains the `ViewAdapter` import. I'll search the project for any remaining `.base.g`, `bindingcollectionadapter2.f`, `recyclerview.b` or `ClickBindingAdapter` references so none are left behind.

A test should build the binding with a view model and run the pending bindings. It should then confirm three things: the category list has a four-column grid and the recommend list a vertical linear layout manager, both lists have the view model's adapters attached, and clicking the search text, photo icon and title bar fires the expected commands. It should also pin down that a `BR._all` change on either list reruns only that list's adapter step, and that other field ids trigger no rebind. At minimum, the module must compile with no leftover single-letter references.